The list-tab tests for bookmarks and uninstalled apps each carry their own copies of the same steps: reading the app names out of a list in display order, stepping through every choice of the sort dialog, and tapping a row, choosing Delete in the menu dialog and feeding the result back to the tab. The copies have already drifted: the uninstalled-apps test checks that the menu returns OK, and the bookmarks test does not. Both tabs should share one definition of these steps, so each test states only what is specific to it.

Today BookmarksTest and UninstalledListTest each define a private names() that walks the adapter, casts each item to HashMap and joins the "app_name" values. Each sortDialogKeepsTheChosenOrder loops over four choices: it selects menu item 1, clicks the dialog item, and checks the saved preference ("Sorted2" or "Sorted3") and the resulting order. Each tapOpensTheMenuWhoseDeleteReloadsTheList taps row 1, takes the started intent, builds a MenuDialog, clicks grid position 2, and passes the result back. Only UninstalledListTest asserts RESULT_OK first. The duplication is why that check exists in one place and not the other.

I'll move these steps into the AppTest base class, which both already extend and which already has select and prefs. names(ListView) becomes a static helper that casts to Map, not HashMap, so it depends only on the map interface. checkSortDialog takes the activity, list, preference key and the expected orders as varargs. It loops over however many orders are given, so each test passes its four strings inline and the per-test array goes away. deleteThroughMenu does the tap, menu click, result-code assertion and receiveResult, and returns the request intent. Each test still asserts its own "handle" and "pkg_name" extras and the remaining list, so tab-specific expectations stay visible in the test. A base-class helper fits better than a separate utility class because the steps need select and prefs from AppTest anyway.

Bookmarks now gains the RESULT_OK assertion through the shared helper. That is a stricter check, and I expect it to hold because Delete succeeds the same way on both tabs. The helper asserts the result code before it returns, so the extras are checked after the menu round-trip. That is fine because the request intent does not change. In MenuDialogTest, the handle-3 case expects exactly the same labels as the handle-2 line next to it, so it adds little there. I'll drop it and leave bookmark deletion to the bookmarks test's full menu path.

Once the helpers are shared, both test files lose their imports of shadowOf, Activity, GridView, HashMap and ActivityController, and AppTest gains those it needs plus ListView, Map, Robolectric, ShadowAlertDialog and assertEquals. The tests should still pin the same facts as before: each choice stores choice + 1 under the tab's key, each order string matches, and after Delete the bookmarks list reads "Notes" and the uninstalled list reads "Chess". Robolectric and ShadowAlertDialog may still be used elsewhere in the two test files, so I'll keep those imports unless the compiler flags them.